The coroutine lambdas in the payment code take their receiver as the project's own scope type, `y_2`, where they should take the standard `kotlinx.coroutines.CoroutineScope`. `InvokeBlockAction` and its siblings should accept a `CoroutineScope` receiver, so they line up with the coroutine library and with each other.

Right now `InvokeBlockAction.invoke` casts its first argument to `app.functions.y_2` before handing it to `j` along with the continuation. It then runs `l(Unit.INSTANCE)` on the instance that `j` returns. The receiver is only cast and passed through. So the whole task is to make the cast name the real scope type, `kotlinx.coroutines.CoroutineScope`, and fix the import to match. The continuation cast and the call to `l` stay as they are.

The same swap is happening in `CardsStateAction`, `EnableCardsAction` and many other coroutine classes. Their `y_2`, `bf.y_2` or `CoroutineScopeHolder` casts are all becoming `CoroutineScope`, so this file needs to follow along or it would be the odd one out. I still need to check that `j` in `ne.g_2` takes an argument `CoroutineScope` can be passed to, or else `j` has to change as well.

A test should call `invoke` with a real `CoroutineScope` and a continuation. It should check that the call returns Unit and throws no `ClassCastException`.